Magic literals are scattered across the quiz app. The "utf-8" charset name is repeated in the web request code. The "EXTRA_SUBMIT_SCORE" intent key is typed by hand in several activities. Score weights, the choice count, the quiz batch size and the play time appear as bare numbers. A typo or a tuning change in one place silently diverges from the others. The wanted outcome is for each such value to be defined once, shared everywhere it is used, and kept the same as today.

In this high-score request class, requestHighScore, requestGlobalHighScore and submitHighScore each pass the literal "utf-8" to URLEncoder.encode. The name and country arguments are encoded that way before being formatted into the request URLs. HttpRequestUtil decodes response bodies with the same literal. Nothing ties these spellings together, so changing the charset means hunting down every occurrence. The same pattern of repeated bare values shows up in the activities: the submit-score extra key, the four-choice limit, the 30-quiz batch, the 60-second timer, the 10/5/-10 score weights and the play-times threshold of 3.

I'm putting these in a shared Constants class under the utilities package. There the web layer and the activities can both reach them. The charset goes in as Constants.UTF_8_ENCODE. A private constant per class would leave the web helper and this request class disagreeing again. In the other direction, HighScoreActivity's hard-coded 45 position cutoff already has a natural home in HighScoreRequest.HIGH_SCORE_LIMIT, which the request URL uses, so it should point there. I still need to confirm that field is accessible and equals 45. Null handling stays the same. A null name stays null, a null country becomes null in requestHighScore and "" in the other two, and the result is then substituted into the format string.

The value of UTF_8_ENCODE must be a name of the UTF-8 charset, such as "utf-8", since URLEncoder and EntityUtils resolve it by charset name. The score and timing constants must keep their current values, or scoring changes. A test should check that encoding a name with spaces and non-ASCII characters still matches the current output. It should also check that ResultActivity's example total of 50 still holds.